Wherever this listener turns a Firestore query result into video items, it reads each document's id through a method named `d()`. That name says nothing, and the null check right after it already reports the value as "getId(...)". The call and the message disagree, and the code is hard to follow. The same pattern appears in the chat, user and other task listeners. Every place that takes a document id should read it through the readable id accessor. Nothing else should change: the same ids, the same skipped rows, the same items.

In every branch of `VideoResultListener`'s completion handling, each `QueryDocumentSnapshot` goes through the same steps. Some branches first check that `videoId`, `imageUrl` and `title` are non-empty and that `publishedAt` and `timestamp` are present. The type 4 path and one other branch also leave out the video given as `request`. Other branches read the id straight away while iterating. In each case the id comes from `document.d()` and is passed to `W4.h.e(id, "getId(...)")`, and then fields such as "views" are read with `c(...)`.

The problem is readability, not behaviour. `d()` is an unclear name for "the document's id", and the check message next to it already calls the value `getId(...)`. Anyone reading these branches has to remember what `d()` means, and searching for id reads turns up nothing. The chat handler, messages listener, active-user update, user home actions, result load callback and `TaskResultListener` all repeat the same call. This is a project-wide naming fix, not a local one.

I am switching each call site to `getId()` and leaving everything around it alone. A small helper that wraps the id read could also work. But it would add a second name for the same thing, and the null-check message would still point at `getId`. Calling the accessor directly makes the code and the message agree. I am deliberately leaving the other one-letter accessors alone, namely `c(...)` for raw fields, `f(...)` for strings and `g(...)` for timestamps, as well as the `W4.h.e` and `c5.f_2.n0` helpers. Renaming those is a separate, larger step, and mixing it in would make this edit harder to review.

The main risk is that `getId()` might not return exactly what `d()` did. I still need to check the snapshot class that `QueryDocumentSnapshot` and `DocumentSnapshot` come from. I want to confirm that `getId()` exists there and is the same accessor, not a different method that happens to share the name. Then I need to decide whether `d()` stays for other callers or goes once nothing uses it. The null check stays as it is, so a null id still fails the same way. The filtering conditions, the exclusion of the `request` video, and the rule that a row failing the checks is silently skipped are all untouched. A page can still produce fewer items than the documents it returned.

Beyond this file, every listener that reads an id the old way has to move at the same time. Otherwise the codebase ends up with both spellings. That covers the chat message and active-user paths, the user-document loop in `UserHomeActions`, the comment items in `ResultLoadCallback`, and the video branches in `TaskResultListener`. Some of those skip the null check entirely, and that is also left as it is. A search for `.d()` on snapshot types is probably worth running afterwards to catch any remaining callers.

A test should fix the mapping from a document to the item it produces. Given a query result whose documents have known ids and valid fields, each resulting item should carry the document's id. A document with an empty title, or one with a non-`Timestamp` timestamp, should still be skipped. In the related-videos branches, a document whose `videoId` equals the `request` should still be left out. Running the same fixtures against the listener before and after the rename should give identical lists.